In the membership list, scrolling fast can make user profile pictures show up on the wrong rows. A slow profile lookup finishes after its row has been recycled for another member and overwrites that member's image. Each row should only ever show its own member's picture.

In onBindViewHolder I take the Membership at the given position and set it on the holder with setItem. Then I start an asynchronous Firestore fetch, and its OnSuccessListener unconditionally makes userImageView visible and loads the imageUrl into it. RecyclerView reuses ViewHolders. If the row is rebound to a different membership before the earlier fetch returns, the stale callback still writes into the shared ImageView, and the wrong avatar appears on that row.

The holder already records its current item through setItem and getItem, so the callback can compare holder.getItem() with the membership it was started for. If they differ by reference, it simply returns. To capture membership in the anonymous listener it has to be final. I am not cancelling the Firestore task, which is more invasive. A test should bind a holder to one membership, rebind it to another, then deliver the first fetch's success and confirm the image view is left alone.